Two tests in RegisterActivityTest repeat the same five steps to reach the screen for choosing a name and password. Each one takes the register screen with the server's code, types the code, taps next, follows to the next activity and checks that it is UserInfoInitActivity. Because the copies are identical, any change to the way this screen is reached has to be made twice. More tests on that screen are likely, so these steps should live in one place.

At present, newAccountRegistersWithCodeNameAndPassword and passwordOfOnlyLettersIsRefusedWithTheAppsMessage both call registerScreenWithCode(). Each then sets etVerification to the returned code, clicks ivNext, calls AppDriver.follow(register, 8000) and asserts that the result is a UserInfoInitActivity before working with etUserName, etPassword and ivSure. I'll move that shared lead-in into a private helper that runs the same steps with the same 8000 ms wait and the same assertion, and returns the activity. The assertion belongs inside the helper so that a test reaching the wrong screen still fails with the class name as its message, exactly as it does now. Returning Activity rather than UserInfoInitActivity is enough, because the callers only use findViewById.

I'm leaving registerScreenWithCode() as it is. Other tests probably use it on its own, for example the ones that stop at the register screen and read the error text, so I won't fold it into the new helper. The behaviour of both tests should stay exactly the same, since only where the setup lives changes. The check is simply that both still pass, the success path and the letters-only password refusal, and that a wrong activity still trips the same assertion. No production code needs to change.